Several request and message calls pass bare integers where the framework has named constants. An HTTP method is given as 1 or 0, and a toast duration as 0. A reader has to remember what each number means. The calls should name the method and the duration they mean, with no change in behaviour.

In this listener, the sync path builds an AuthorizedDeleteRequest with a literal 1 as the method. In Volley that value is POST. When there is no connectivity, the else branch calls ErrorLogger.showMessage with a trailing 0, which is Toast.LENGTH_SHORT. Both are correct today but hard to read. A class called AuthorizedDeleteRequest being sent as POST looks like a mistake unless the constant says so. I'll write Request.Method.POST and Toast.LENGTH_SHORT, which keeps the values the same and adds the Toast import. I'll also fold the split declaration of baseContext into one line.

I could introduce local constants or change the request class defaults. That would be wider than needed. The framework constants already exist and say exactly what is meant. The same pattern appears elsewhere, so I'll apply it across the tippy, privacy, feedback and fetch code: GET replaces 0 and POST replaces 1, and showMessage durations become LENGTH_SHORT. Nothing can be tested for behaviour beyond this. Requests should still go out with the same method and messages show for the same duration. The real check is that the project compiles and each replaced constant equals the old literal.